Event-bus messages are matched by bare numeric codes (20027, 20029, 20030, and others) scattered across senders and subscribers. Nobody can tell what a code means without tracing it, and a typo silently breaks delivery. Codes should be referenced by meaningful shared names instead.

Right now TaskCenterActivity's onEvent switches on event.eventCode using literal integers. 20027 and 20029 both trigger refreshList(), and 20030 triggers getSignList(). The comment even admits the codes are "matched by number only". Posters elsewhere set the same integers by hand, so any mismatch between sender and receiver compiles fine and simply never fires. I want both sides to refer to one named constant per code, kept in a shared MessageEventCode holder in the event package next to MessageEvent. I'm keeping the numeric values rather than switching to an enum or a sealed type. MessageEvent.eventCode is an int, Java callers like WXEntryActivity call setEventCode, and a type change would spread far beyond this cleanup.

Here that means importing MessageEventCode and replacing 20027, 20029 and 20030 with CODE_GREET_BOY_SUCCESS, CODE_OPEN_RED_PACKET and CODE_SIGN_DIALOG. The branch behaviour stays the same, and I'm trimming the comment. The same substitution goes into the other posters and subscribers: login, WeChat entry, picture and video preview, report details, greet and dynamic. For this to be a pure rename, every constant has to equal the literal it replaces. A test should assert those values, such as that CODE_SIGN_DIALOG is 20030, so a stray edit can't quietly reroute events.